The request-result window that decides when the network path looks unhealthy classifies results with bare numeric codes. It treats -104, -103, -172, -153 and -151 as timeouts and -102 as an unconnected result. Nobody reading it can tell what those numbers mean, and they can drift away from the project's shared error-code definitions without anyone noticing. I want this classification to refer to the shared named error codes and to read clearly, with exactly the same behaviour as today.

Inside `RequestResultPolicy`, the window's `update` offers a result code into a bounded list. When the window is full it first evicts the oldest code and undoes that code's counts. It bumps `timeOutCount` for timeout codes and `errorCount` for network errors. `unconnectedCount` tracks only a consecutive run: it increments on an unconnected code and resets to 0 on anything else. `isTimeOutCode` is a switch over five raw negative literals, and `isUnconnectedCode` compares against -102. The parameter is just called `d`. The logic is fine. The problem is that the literals duplicate knowledge that belongs in the project's `ErrorCode` class, and a one-letter name says nothing.

I'll import `com.dianping.nvnetwork.ErrorCode` and replace each literal with its named constant. That means socket timeout, connection timeout, CIP timeout, tunnel wait-secure timeout and tunnel timeout for the switch, and cannot-send-request for the unconnected check. I'll also rename `d` to `code`. I could keep the literals and add comments, but comments would still leave two sources of truth. Reusing the shared constants keeps this policy aligned if a code is ever renumbered. Switch case labels must be compile-time constants, so the `ErrorCode` fields need to be `static final` primitives. Otherwise the switch won't compile. Some of these constants may not exist yet and need adding in `ErrorCode`. I still need to check that.

The main risk is a silent value change. Each constant must equal the literal it replaces, and no two of the five timeout constants may share a value, or the switch fails to compile. A test should feed each of the six codes through `update` and check that the timeout and unconnected counters move exactly as before. It should also check that a non-unconnected code still resets the unconnected run, and that eviction still undoes counts when the window is full.